When a player has eaten a card but none of the phoms in their hand can hold it, the phom lay-down logic should offer no lay-down at all and leave the hand's order as it is. It should not produce a bogus match or reshuffle the cards, and a test should lock this behaviour in.

BrigdeToLogic.getAvailableMatch takes a hand and an array of eaten card ids, with -1 marking an empty slot. BrigdeToLogic.sortPlayerHand arranges the hand around those phoms. The case I care about is a hand like 5B, 5T, 9C with 9C eaten. The two fives cannot take 9C, and 9C has nothing to pair with, so there is no valid phom containing the eaten card. The expected result is an empty match array. The sort should hand back 5B, 5T, 9C unchanged, and must not push the eaten card or the fives around. I suspect the current code either builds a partial match or reorders the hand anyway, so I need to check both methods and make them fall back cleanly when no match is found.

The test goes into the existing sortPhom test, where the id and ids helpers are already in place. It asserts a length of zero from getAvailableMatch and the exact array from sortPlayerHand. Together these two checks pin down both outcomes: no lay-down, and the hand left in its original order.